In CrushAllMapObjShow's setup, the map centre coordinates are held in locals named mX and mY. The class uses the "m" prefix for its fields (mShowSprite1, mIsVisable, mInit), so these read like member fields when they are really short-lived locals holding the map's central position. That makes the grid placement harder to read and review. Rename these locals so their names say they hold the map centre and can't be mistaken for fields. Nothing should change in how the nine sprites are placed.

Right now the initialisation reads the global map centre through Tools.getCtrl().getGlobalIntData with mGame.GolbalIdMapCentralXId and GolbalIdMapCentralYId, and keeps the values in locals mX and mY. It then takes the cell size from mGame.GetMapObj(0, 0) and places nine NormalObj sprites in a 3x3 grid spaced three cells apart around that point. The problem is only the naming. The "m" prefix marks members in this class, like mShowSprite*, mIsVisable and mInit. The cell size, though, is kept in the unprefixed mapwith and mapheight. So mX and mY look like fields when they are locals, and the comment describing the grid has to refer to "(mX, mY)" without saying they are the centre.

I'm renaming them to centerX and centerY. These names match what the values are: the global IDs they come from are named for the map's central X and Y, and the comment already calls the layout a grid around that point. I considered keeping the names and adding a comment, but the misleading prefix would still be there at every use. Turning them into fields would not help either, because nothing outside this setup needs them as far as the code here suggests.

Every use has to change together: both declarations, all nine SetXY calls, and the grid comment that names the pair. Each SetXY call must keep its exact arithmetic, including which axis gets plus or minus mapwith*3 or mapheight*3 and the operand order. That way sprite 1 stays at the lower left, 32 stays at the centre and 5 stays at the upper right. Before renaming I should check that no field named centerX or centerY already exists in the class, since the local would shadow it. Anything else still called mX or mY in the class is probably unrelated and should be left alone.

Behaviour does not change, so a test only needs to confirm that layout is preserved. After initialisation, each sprite's position should match the centre offset by the expected multiple of the cell width and height, and mShowSprite32 should sit exactly at the centre.